The click-listener lambdas for the via-point, destination and cancel buttons in ConfirmAddPositionDialog use meaningless, inconsistent parameter names such as view12, view1 and view13. These read like leftovers and slow down anyone reading the dialog. The listeners should use one short, conventional parameter name so the handlers read cleanly and match the rest of the codebase's style. Behavior must not change.

Right now leftBtn, rightBtn and bottomBtn each take a lambda that dismisses the dialog and then calls the matching callback method. Those are onAddViaPointButtonClicked, onAddDestinationButtonClicked and onCancelButtonClicked. Their parameters are named view12, view1 and view13. None of the bodies reads the parameter, so the names carry no meaning. The numbering is also out of step with the button order, which makes a reader wonder whether the numbers signal something. I'll rename all three to v, the usual name for an unused View argument in click listeners. An underscore isn't allowed as a Java lambda parameter name, and using the full word view could be confused with an enclosing view variable if one exists. OnsEditNumDialog gets the same cleanup in its beforeTextChanged override, where the generic i, i1, i2 parameters become start, count, after.

Before renaming, I need to check that no v is already in scope in the surrounding method. A clash there would be a compile error, not a silent shadowing. Dismissal order, callback null checks and button text stay the same. No new test is needed. Existing tests of the dialog's button callbacks, if there are any, should still pass without changes.